Test code in two places builds its own finger-down and finger-up events by hand. The map-marker tap helper does it, and so does the MapScreenTest case that taps the add button through the window's decor view. The tap behaviour should live in one reusable place, so tests can tap any view at any point without copying MotionEvent boilerplate.

Right now AppHost.tap looks up R.id.mapView, projects the marker's position to a screen Point, and dispatches an ACTION_DOWN at uptime now and an ACTION_UP 50 ms later, then calls idle(). MapScreenTest repeats that sequence nearly line for line against the decor view, at the centre of iv_add. It has its own SystemClock and MotionEvent imports for this.

I'll move the down/up/idle part into a public static touch(View, float x, float y) on AppHost, and have tap pass it the map view and the projected point. Float coordinates fit the test's centre math, which uses halves, and MotionEvent.obtain takes floats anyway. The test then calls touch on the decor view and drops the two imports it no longer needs. Behaviour should not change: the timing, the action order and the idle call all stay the same. The existing marker-tap tests and the add-button zoom assertion of 18 should still pass, and that is enough to cover this refactor.